The layout restore code, like several other places in the project, casts values to types they already have or would be promoted to anyway. These casts clutter the arithmetic and hide what it does. The cast noise should go, and the scaled bounds must stay exactly the same.

In LayoutGroup.restoreState, each widget's bounds are rebuilt from the saved positions entry. Each field is cast to float, multiplied by scale, then truncated back to int. The cast to float does nothing if scale is already a float, because Java promotes the int operand to float in the multiplication anyway. So I can write positions[index].x*scale and keep only the outer (int) cast, which does the real work. I have to confirm that scale really is a float. If it were an int, dropping the cast would turn the product into integer arithmetic. I also need to keep the index++ on the height read, so the recursive walk over firstChild still advances through positions correctly.

The same cleanup covers the other redundant casts in the project: the short cell masked with 0xFFFF, readByte assigned to a short, and the candidates and visible masks.

Two places need a closer look before I touch them. In WeekHistoryScreen the (long) widening before the *1000 only goes away safely if slotTime and startTime are already long; otherwise the product could overflow int. In SudokuBoard the int cast on cells[i] >> 4 only goes away safely if the shift result is already an int and setCandidates takes an int.

A test should restore a saved layout with a fractional scale and check that every bounds value matches the old truncated result, including values that truncate toward zero.